The favourites test is flaky. After tapping the like button, it waits only until the server records the like. It then idles the main looper once and reads the row's like count, but the UI may not have redrawn by then. After creating a playlist, it waits only for a new dialog, which may not yet be the picker with a loaded list. Both checks should wait for the UI to settle.

Right now the like step waits until song(3).likes contains the user. Then it idles the main looper once and asserts, under the server state lock, that tv_mixes_totalllikes on row 0 equals the like count. The server update and the row refresh are separate steps. One idle is probably not enough for the response callback to reach the adapter, so the assertion races. I'll fold both conditions into a single waitFor: the user is in the likes, and the row text equals the current size. Then whichever finishes last is what we wait on. Checking under the lock keeps the read of likes consistent with the server thread.

The playlist step waits until getLatestDialog() differs from the create dialog, then grabs rv_getplaylist and waits for its adapter. But the newest dialog may be some other one, so findViewById can return null and the test breaks. I'll wait until the latest dialog actually has an rv_getplaylist with a non-null adapter, then take the list and check that row 0 is "Faves". The same race exists in PlaylistsTest's like step, and it needs the same fix. MixesTest also needs stabilising so that it no longer depends on looper timing.